The time-series graph view still takes its unit settings as the old frequency unit pack and colours its filled areas through the dirt-level colour helper. The task detail screens now work out graph units with GraphUnits and its GraphUnitsPack, which is built on DurationUnit, so they cannot hand their units to the graph. The graph should accept a GraphUnitsPack directly, label and group its major units from it, and colour its fills with the same traffic-light colours used elsewhere. Then the history graph matches the rest of the app and the old unit types are no longer needed here.

Today `TimeSeriesGraph` keeps its units in a `FrequencyUnitPack` field. The `setGraphUnitPack` setter reads the major unit's name through `FrequencyUnit.getFreqNameResourceID$default`. It then finds how many graph units make up one major group by dividing the major unit's day count by the unit's day count times `getUnitCount()`. When drawing a filled area with a non-negative value, it turns the value into a `DirtLevel` and asks `DirtColors.colorFor` for the colour. The init block builds a default pack of weeks, four observations and a major unit of months.

The need comes from the callers. The task detail code obtains a `GraphUnitsPack` from `GraphUnits`, and there are static `forPlan` and `intervalUnitFor` entry points for those screens. There is no route from that pack to a `FrequencyUnitPack`. I could write an adapter that converts one into the other. But that keeps two unit systems alive in the widget and keeps day-based arithmetic that the new pack does not express. I would rather retype the field, the getter and the setter to `GraphUnitsPack`. I also need `getMajorUnitType()` on the pack, because the setter needs the major unit and the pack has no public getter for it yet.

In the new setter, the label comes from `getMajorUnitType().getNameResId(false)`. The group size becomes the major unit's `getMinutesPerUnit()` divided by the product of the unit's minutes per unit and `getUnitsBetweenObservations()`. This is still integer division, so any remainder is dropped. I should check that weeks-to-months gives the grouping I expect and not zero. A zero divisor would be the dangerous case. The default pack passes 0 for units between observations together with mask 2. The pack's constructor treats bit 2 as "default unitsBetweenObservations to 1", so that path is fine. Any caller that passes a real 0 without the mask would still divide by zero, so that needs a look.

For the fill colour, I will call `AreaColors.getTrafficLightColor(value, 255)` on the same value the dirt-level path used. I pass a full alpha of 255 because `setAlpha(150)` runs after `setColor` and sets the final transparency anyway. This drops the widget's use of `DirtLevel` and `DirtColors`. Whether other code still needs them I would have to check separately.

A test should set a known `GraphUnitsPack` and assert two things: that `unitsPerMajorGroup` equals the minutes ratio, and that `majorGroupLabel` is the string for the major unit's singular name. It should also build the default pack and confirm that units between observations comes out as 1. Finally, it should check that a fill value maps to the traffic-light colour with alpha 150.